The friends latest-activity screen registers its "user-login" broadcast receiver whenever its view is created, but only unregisters it when the fragment detaches. The receiver can therefore fire after the view is gone, and the code clears any earlier registration before registering again to cope. Registration should follow the view's lifetime. Separately, the error callback's handling of "no_network" versus other errors is awkwardly split and should read clearly.

Right now onCreateView registers userLogin with LocalBroadcastManager, first calling unregisterReceiver on the same receiver as a defensive reset, while onDetach does the matching unregister. That mismatch is the real cause. A fragment can go through onDestroyView and onCreateView several times without detaching, for example on a back-stack pop. In that window the receiver is still live while the view is gone, so a login broadcast could refresh a dead view. The defensive unregister only hides the double registration. I'll move the teardown to onDestroyView so every registration in onCreateView has exactly one matching unregister, and the pre-clear becomes unnecessary. I'll also update the Javadoc, which currently ties the pairing to the fragment leaving its activity. SearchUsersFragment has the same pattern and gets the same treatment.

In onError, the current code calls statefulView.hide() whenever the result is not "no_network", then separately tests for "no_network". I'll fold the hide into an else branch of the same test. Behaviour stays the same: the no-network path still shows the retry screen only when no rows are shown, plus the toast. A test should check that after onDestroyView a "user-login" broadcast does not trigger a refresh, and that recreating the view registers the receiver exactly once.